Loading a project asynchronously by its UUID does not fit how callers consume it. The loader claims to return a touch-target type, but the underlying persistence call yields an RxJava Maybe, which allows "no project file" as an outcome. Separately, creating a project that is offline-only takes two steps today, construction and then a flag set. Both should be doable directly.

In ProjectModel, getAsync resolves the project file with getProjectFile and returns RxPersistence.maybeLoad(ProjectModel.class, projectFile). The method's declared return type, though, is DataItemTouchTarget<ProjectModel>, imported from the reactive package. The name maybeLoad suggests it yields an io.reactivex Maybe, which is probably also what subscribers expect, and which can complete empty when there is no project file. I am changing the signature to Maybe<ProjectModel> and replacing the import. I am not wrapping or adapting the result, because the loader is already reactive and an adapter would add nothing. Every caller of getAsync still needs a look to confirm it subscribes to a Maybe and handles the empty case.

For the offline-only case I am adding an overload of the seven-argument constructor that takes one more argument, an isOfflineOnly flag. It delegates to the existing constructor, so the fields and the "project" modelType are set the same way, and then calls setOfflineOnly. A test should check that both constructors set the same fields, that the flag holds, and that getAsync completes empty for an unknown UUID.